Two problems with touch selection in the terminal. On a row that contains right-to-left text, the selection handles sit under the wrong cells, and the grab targets follow the logical columns rather than where the characters actually appear, so a handle often can't be picked up where it is visible. Also, when a drag is held at the top or bottom edge so the view auto-scrolls, lifting the finger can undo the scrolled extent and leave the selection ending short. Handles should be grabbable where they appear, and auto-scroll selections should keep their end on lift.

The gesture handler finds the handle under a touch through `cellCenter`. That function builds its x coordinate from the logical column, `(col + 0.5f) * baseCharWidth`. `cellAt` already maps a touch to a logical column through `textPaint.shaped(cells)?.logicalColumn(...)`, so touches are bidi-aware but handle hit-testing is not. On a row with a right-to-left run, logical and visual columns diverge. The handle drawing is also moving to visual columns, so hit-testing has to use the same mapping or the two will disagree. I'll have `cellCenter` look up the line's cells in the snapshot and convert through `shaped(...)?.visualColumn(col)`. When the line or its shaping is missing, it falls back to the logical column, which keeps plain left-to-right rows unchanged.

The second problem is in the drag loop. On each move it calls `extend()` and then records `cellAt(target)` into `filter` with the event's `uptimeMillis`. The auto-scroll coroutine only calls `extend()`, so cells reached while scrolling are never recorded. The filter probably picks its lift position from those records, so on lift it can snap back to the last pre-scroll cell. I could add a second record call inside the coroutine, but it is cleaner to make `extend` take a time and record inside it. Then every extension is recorded and the two call sites can't drift apart. Move events pass their own timestamp, and the scroll loop passes `SystemClock.uptimeMillis()`. That should be the same clock that pointer events use, so the records stay comparable.

Tests should pin both fixes down. For bidi, put a Hebrew run inside a row and place the selection so that one end's logical column sits at a different visual column. Then press on the visual handle position, drag it to the row's start, and check the copied text. For auto-scroll, long-press near the top of a long scrollback, hold at the edge for a while, lift, and assert that the selection spans several lines.